The Robolectric driver that launches the app and replays scripted actions cannot express what the calculator tests need. A delete button that shows only an icon and has no content description appears nowhere in the printed screen, and it cannot be tapped by name. When a row outside a list has a button beside it, "text > button" does not pick that row's button. Once an action closes the last activity, printing the screen or running later actions fails. The tests should be able to tap icon buttons by drawable name and target a button beside a given text, and a closed app should be reported plainly.

At present `matches` checks three things: a TextView's text, the content description, and the resource id name. An ImageButton with no content description is therefore reachable only through its id. The text dump goes further and drops such a button completely, because its ImageButton branch needs a non-null content description. When there is one, it prints the description followed by the drawable's resource entry name, using `shadowOf(d).getCreatedFromResId()`. I am moving that lookup into a `drawableName` helper. `matches` will then accept an ImageButton whose drawable entry name equals the target, so "ic_delete" becomes tappable. The dump will print every ImageButton: description and image name, either one alone, or empty parentheses when it has neither.

For "Æble > ic_delete" the tap code seems to handle rows inside list views already. After that it falls through to `find(root, what)` on the whole string, and that fails for a row that is not in a list. Before the fallthrough I will find the view matching `parts[0]` and then climb its parents, searching each ancestor for `parts[1]`. The first hit gets clicked. Climbing from the text outward finds the closest button. Searching the root for `parts[1]` directly could hit a delete button on some other row.

The closed-app case: `print()` builds its header from `top().getClass()`, so it throws when the last activity finishes. It should print a closed notice and return. The action loop in the launcher should also skip the remaining actions when `top()` is null, rather than run them against nothing. I use `continue` rather than `break`, which also skips echoing them. The ImageView branch for ids with the 0x7f package is unchanged and still repeats its own drawable lookup. I am leaving it as it is.

A test should add two meals and open the meal list. It should check that each row prints "(Slet ic_delete)". Then it should tap "Æble > ic_delete", answer Nej and then Ja, and assert that only Frokost remains. Calc's new handlers for the details view and the insulin units probably need a test through these taps too.